The brand detail content composable is out of step with the types the rest of the app now uses. It still expects the old profile state, paging item, callback and layout-state types, so it no longer fits its callers or the brand detail slot it hands work to. It also decides whether to show the brand sheet from the wrong state field, and it paints the profile surface in the yellow accent instead of the normal screen background. The screen should show the brand detail whenever the detail has loaded, show the load-failed row otherwise, and use the standard background colour.

This class has two bodies chosen by `variant`. Variant 0 renders brand detail. It reads `BrandDetailUiState` from `$uiState`. When `cooldown` is non-null it opens group -400186323 and builds a `PagingRefreshTrigger` over the campaigns list. Otherwise it opens group -400186004 and shows `InfoRow` with `error_brand_detail_load_failed`. Variant 1 wraps a profile layout in a surface, and `ThemeTokens.pizzaYellow` is its background. The second constructor puts different things into the same fields. The modifier goes into `$uiState`, the profile state into `$campaigns`, onError into `$supports`, onRetry into `$mediaAssets`, and the nav controller into `$coroutineScope`. The casts in the default branch have to match that layout exactly.

The main fault is the variant 0 condition. The sheet this branch opens is the brand detail. The neighbouring slot code now works with a `BrandDetail` model. Whether a cooldown is set has nothing to do with whether there is anything to render. As the check stands, a loaded brand with no cooldown shows the error row, and a cooldown without a loaded detail opens the sheet anyway. I will test `detail != null` instead and fix the comment to match. The two group keys stay distinct, so flipping between the branches still keeps their slot contents apart.

The rest is type alignment. Callers and `BrandDetailSlot` now pass plain `kotlin.jvm.functions.Function1` and `Function0` for callbacks. The paging lists arrive as `g5.e_2`, whose name is unclear but which callers already hand over. The profile state is `PersonalInfoUiState`, and the nav controller is `r9_2`. I will retype the fields `onBack`, `onRegisterClicked` and `onNavigateTo` and both constructors to match. I will also update the casts in `renderContent`: the three list casts, the `g5.e_2.$stable` stability read, and the variant 1 casts that build `BrandDetailSlot`. I could keep the old wrapper types and adapt at each call site, but that would duplicate the same conversion in every caller. It would also leave this class disagreeing with the slot it constructs.

The lambda and surface helpers move the same way. Composable lambdas are built through `ac.s_2.w`, and the surface through `app.compose.content.q8_2.b`, using the same keys (555702783, 1381671236, -880392167) and the same trailing change and default masks. Keeping those numbers is deliberate, because the composition must stay stable across recompositions. One wrinkle is `app.navigation.ui.ContentLambda`. Its constructor still takes the `functions.ContentLambda` type, so I cast `onNavigateTo` there. `app.campaign.ui.ContentLambda` takes the field directly. The first needs a look to confirm that the cast really holds at runtime for the values callers pass. If it does not, variant 1 fails with a ClassCastException as soon as it composes.

The background change is simple. Variant 1 should use `AppColors.Background`, the screen background colour, rather than a brand accent token, so the profile surface matches the other screens. The comment changes with it.

Other files are already being reworked the same way. They include the slot class, the ratings screen that now takes `g5.e_2` and calls `c()` for the item count, and the search composables. I should check whether any remaining caller still builds this class with the old argument types. A test should pin four things. With a null `detail` the error row renders, even if other state is set. With a non-null `detail` the sheet renders and the refresh trigger targets campaigns only. Variant 1 composes without a cast failure using the real callback and controller types. Its surface is drawn in the background colour rather than yellow.